The null-check helper these sources depend on is referenced as `jvm.Intrinsics` and called as `Intrinsics.f(...)`. Neither is the standard Kotlin runtime API, so this file and many others across the app and network/data packages point at a class and method that the Kotlin stdlib does not provide under those names. The ButtonLambda file, the view models and the network DTO classes should reference the real Kotlin runtime intrinsics class and its parameter null-check method. Then they build against the standard library and the checks keep their meaning, which is to reject null receivers and constructor arguments with a named error.

Right now `ButtonLambda` imports `jvm.Intrinsics`. In each of its lambda branches it casts the first argument to a scope, either `ButtonScope` or `LazyItemScope`, and passes it to `Intrinsics.f` along with a label such as "$this$TextButton" or "$this$item". It then checks whether `(intValue & 17) == 16` and `composer.E()` hold, and if so it calls `composer.R()` to skip drawing. The call to `f` is clearly meant as a non-null assertion on the receiver. Neither the package nor the method name is what the Kotlin runtime actually exposes, though.

The cause is a mismatch in naming. The Kotlin stdlib keeps this class at `kotlin.jvm.internal.Intrinsics`, and the matching method is `checkNotNullParameter(Object, String)`. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function3` from the real runtime, so it makes sense to take `Intrinsics` from there too. That way nothing relies on a separate `jvm` package. I could write a small local `jvm.Intrinsics` shim with an `f` method, but that duplicates stdlib behavior and keeps the unclear name around. Inlining a plain `Objects.requireNonNull` would change the message shape compared with what the Kotlin call sites are meant to throw. Pointing at the stdlib method is the smallest change and the most faithful one.

Each call keeps its argument order, value then name, and the name strings stay exactly as they are, including the `$this$` prefix. Only the method name changes. The skip logic and the branch bodies stay the same. I have to change every `Intrinsics.f` call in the file, not just the import. If I miss one, it would not compile, because `f` does not exist on the stdlib class. I also need to check for any other method on the old class used here, such as an equality or type check. Those would need their own stdlib equivalents rather than a blind rename.

The same import rewrite is needed across the other files that reference `jvm.Intrinsics`. That includes `RefreshViewModel`, `MockScoresViewModel`, the network DTOs, the data classes and the calendar key. Their `f` calls on constructor parameters change to `checkNotNullParameter` as well. Once they are all done, I will search the project for any leftover `jvm.Intrinsics` import or `Intrinsics.f(` call. I will also check whether the old `jvm` package is still needed by anything; if not, it can probably go.

For tests, I want a check that constructing `MockScoresViewModel` or `RefreshViewModel` with a null argument throws a null-pointer-style exception whose message names the parameter, for example "refreshBus". For `ButtonLambda`, a test should confirm that invoking a variant with a null scope fails in the same way. It should also confirm that a non-null scope with flag 16 and `composer.E()` true still calls `composer.R()`, while flags 17 or 0 still draw.